The body builders in BodyFactory that make a main box plus sensor fixtures all reshape the same shared shape, slot 0 of disposableResources.polygonShapes, for the main box. That makes the main box's shape a single piece of global state that any other code touching slot 0 can change or depend on. I want each of these builders to get its own polygon shape for the main box and give it back when done. The sensor shapes keep using their fixed slots. The bodies built must come out the same as they do now.

Today createRectangleWithSensors and the two other builders further down the class each take polygonShapes.get(0) as polyRec for the main box. They take the sensor shapes from slots 1 to 3, or slots 1 to 4 in the first method's comment. The doc comment argues this is fine because a fixture keeps a cloned copy of its shape, so whatever a slot held before does not matter. That argument holds for the sensor slots, which only these builders touch. Slot 0 is the one index that probably gets used elsewhere as a general scratch shape. If anything else reshapes or holds slot 0 while one of these builders is between setting the box and creating the fixture, the main box could pick up the wrong geometry.

Rather than move the box to another fixed slot, which just moves the same coupling, I will obtain the box shape from disposableResources.polygonShapePool. Then each call has a shape nobody else holds. The sensors stay on their fixed slots, because reshaping those on every call is cheap and already correct. I'll update the doc comment on createRectangleWithSensors so it says the main box comes from the pool and goes back to it, and that only the sensor shapes are fixed slots.

What matters most is the release. Each builder has to free polyRec back to polygonShapePool once the main fixture is created, and it must do so on every exit path. Otherwise the pool leaks a native shape per body. I still need to check each method's body for where polyRec is last used, and whether it is ever reassigned or passed on. I also need to check that the pool hands out shapes whose earlier vertices don't matter, since setAsBox or set should overwrite them anyway. I also need to check that polygonShapePool exists in disposableResources and is disposed with the other resources.

A test should build bodies with each of the three builders and check the main fixture's vertices against the expected box size, including two calls in a row with different sizes. It should also check that slot 0 is left as it was after the calls, and that the pool's free count returns to its starting value.